Filtering reservations by referenceDateFrom does not match the stored data. The "referenceDate" column holds date text, but the bound value is an epoch-seconds number, so the ">=" comparison is wrong. The filter should compare against the stored text format, and its documentation should say so.

In ReservationRetriever, the referenceDateFrom branch appends "referenceDate" >= ? to the where clause. It then binds the value through j.e(matchqspec.referenceDateFrom, 1000L, whereArgs), which probably converts milliseconds to epoch seconds the way the other date fields do. The referenceDate column stores formatted date text, though. Comparing that text against a number goes wrong under SQLite's type ordering, so the lower bound filters wrongly. My fix is to bind DATE_TIME_FORMAT.format(referenceDateFrom) instead. The alternative would be converting the column in SQL, but that changes the query shape and costs indexing. Lexical ">=" is only correct if DATE_TIME_FORMAT sorts chronologically and matches the stored format exactly, and I still need to check both against the writer.

The BookingFilter Javadoc currently says all dates are bound as epoch seconds, so I will update it. It should say referenceDateFrom is bound as the stored date text and stays inclusive, while the startDate and endDate fields remain epoch seconds. I also need to check whether ReservationSqliteManager builds the same predicate. A test should insert rows with reference dates just before, at, and after the bound, and confirm that the equal row is kept and the earlier one is excluded.